The subscribe-record screen still imports SubscribePresenter and MentorPresenter from the old mvp.presenter.impl and mvp.view.impl packages. Those classes now live under the presenter package, so the screen's imports have to point at their new home or it won't compile.

This activity imports SubscribePresenter from mvp.presenter.impl and MentorPresenter from mvp.view.impl. Those packages no longer match where the presenters are meant to live. Across the subscribe and mentor screens, the presenters are being gathered under com.bravitec.HZQG.presenter, with MentorPresenter in presenter.base. Until this file is updated, the old imports probably won't resolve.

The fix is import-only. Both import lines are rewritten to the new package paths, and MentorView, MentorCallback, MvpActivity and MvpDelegate keep their current imports. I'm not adding typealiases or leaving re-exports in the old packages, because every caller is being updated directly and a stale shim would just keep the confusing layout around. The class body probably doesn't need to change. I still need to check that any other references to the old impl packages get the same treatment. No behaviour changes, so the real test is a clean compile plus opening the subscribe-record screen and seeing the list load.